The view-ID lookups in DialogLotteryListBinding, and in many other bindings and views, go through `R.ViewIds` and not through the standard `R.id` resource class. They need to use the normal Android ID references so the lottery list dialog and the other screens resolve their child views consistently.

Today DialogLotteryListBinding's bind method assigns `id` from `R.ViewIds.magic_indicator_dialog_lottery_list`, `R.ViewIds.tv_lottery_list_launch` and `R.ViewIds.vp_dialog_lottery_list`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. It is unclear why these references go through `ViewIds`. Android exposes view IDs under `R.id`, and every other view lookup in the project should agree on that. So I am pointing each reference at `R.id` with the same field names. The lookup order, the null checks and the break-out all stay as they are.

The same substitution has to happen everywhere `R.ViewIds` is used. That includes the other ViewBinding classes, the Butter Knife `RoomInfoFragment_ViewBinding`, and Kotlin views like `NbpkTopHostView.setAnchorName`. Any remaining reference I miss would be a compile error, so searching for `ViewIds` should turn up all of them. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing one of the three views reports that view's ID.